Two problems in the view level row. First, each time the row is rebuilt, another set of change listeners is attached to the tile width and height spinners. After a few rebuilds, one change to the tile size runs the re-centre, redraw and overview-label update several times over, and this gets worse the longer the session runs. Each spinner should react exactly once per change, however often the row is rebuilt. Second, if the user cancels the dialog that follows picking a new view level, the level combo still shows the new level. It should go back to the level that was selected before.

updateViewLevelBox rebuilds the level row from scratch every time it is called once the grid has been created. It clears the grid, builds a new combo, and calls addListener on tileWidthSpinner.valueProperty() and tileHeightSpinner.valueProperty(). The spinners are fields created once, so these listeners pile up. After N rebuilds, one value change re-centres, calls mapUI().draw() and updateOverviewLabel N times. Each width listener may also push a proportional change into the height spinner, which multiplies the work, although dontCascadeSizeChanges is meant to stop that recursion.

One fix would be to keep references to the listener lambdas and remove them before adding them again. The simpler fix is to attach them only once. I'll add a boolean field, spinnerListenersAdded. Both addListener calls go inside a check of that flag, and the flag is set after the height listener is attached. The rest of the setup, such as tooltips, setEditable and setMaxWidth, still runs on every rebuild, because the labels are new each time. The listeners reach the map only through mapUI() and the fields, not through locals from a particular rebuild, so the first set still works after later rebuilds. I should check this for the combo too, since the spinner listeners might read viewLevelCombo.

The cancel problem sits in the combo's value listener. When usercancelled is true, it returns without creating the child map, but the selection has already moved to newValue. The fix is to set viewLevelSwitchingBack to true and select oldValue before returning. The listener probably already checks that flag to skip re-entry, so putting back the old value will not start a second switch. I still need to confirm that it resets the flag.

Tests should check that a tile-size change triggers exactly one draw after several calls to updateViewLevelBox. They should also check that cancelling leaves the combo on oldValue and opens no dialog again.